Location code still types its callbacks with unclear short names for Kotlin's unit type and function types. Results should be typed with the standard Kotlin types, matching the billing, tag-loading and address-lookup code, so the location API is readable.

Right now `requestLocation` in `LocationProvider` takes a `p_2<? super Double, ? super Double, va.i_2>`. Elsewhere `va.i_2.a` is what coroutine bodies return, so `va.i_2` plays the role of Kotlin's `Unit`. The related classes are moving to `Unit`, `Continuation`, `SuspendLambda`, `Function0/1/2` and `DebugMetadata`. `AddressLookupJob` in the same package now types its callback as `p_2<String, String, Unit>`. So this signature should use `Unit` as its third type argument, and the file should import `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

I'm keeping the `p_2` parameter type and its variance as they are. The body also stays as it is, including the early return when both the fine and coarse permission checks are non-zero. How `p_2` resolves once the `db.p_2` import is replaced still needs a look, as do the callers that pass lambdas into `requestLocation`. A build should confirm that everything compiles. A test should pin that the callback is never invoked when both permissions are denied, and that the location path continues when either permission is granted.